The UI tests for the Futures section, and several others, are flaky. They tap or read the screen before the asynchronously loaded data has arrived, or they match a title that also shows up before the content is ready. Make these tests wait for real, settled content so they pass reliably.

The futures test launches the app and calls waitIdle(1200). It checks that FavoritesActivity is current and then taps imgFutures right away. The favorites quotes may still be loading at that point, so a late response can land after we have navigated and upset the next screen. To close that gap I wait for "AAPL | 183.05" first, which is probably the first favorites quote. The forex and search tests get the same wait. The heat map test calls menu(h, 6, "Futures Heat Map"), and that title probably appears before the data loads, so the following contains check on "Metals | -0.11%" can race. Matching on the full header "Futures Heat Map | 05/10/24 4:00 PM ET" ties the wait to loaded content.

I prefer waiting on concrete text over making waitIdle longer. A longer idle delay only shrinks the race window, while waiting on text states the condition the test actually depends on. The other flaky spots get the same treatment. MyBarchartListsTest reads visibleText() at once, so it should wait for "Canada" instead. AccountTest should wait for "Your Watchlist", and FavoritesListTest for "Daily Chart" and "Overview" before its tap. Each test should tap or read the screen only after the expected data text is on screen.